In PlatformTest, two tests check that a sent voice recording produces a pfPostSound call. Each test writes out its own copy of the same regular expression: a recording name like 20001- followed by ten digits and .amr, then a path ending in tmpVoice and that same name. If the naming or storage of recordings changes, both copies must be edited in step. The tests should share one definition of this expected call, so they cannot drift apart.

Right now the send-voice test matches GameNative.calls.get(2) against an inline pattern, and the later test, after the playback notices, matches calls.get(6) against the very same literal typed again on one line. The pattern uses a backreference, so the file name in the path must equal the posted name. That is the detail that matters, and it is easy to get subtly wrong when someone edits only one copy. I will hoist it into a private static final String next to the existing APK constant. I will add a short comment saying it describes the game's call for a sent recording: the name, then its own path. Both assertTrue calls will then match against that constant.

A shared helper method that does the assertion is another option. But each call site already passes the actual call string as the failure message, and indexes differ, so one constant keeps each assertion readable without adding indirection. The regex text itself stays byte-for-byte the same, including the ten-digit timestamp and the \1 backreference. Behaviour of the tests does not change. The surrounding size checks, such as 5 and 7 calls, stay as they are. Nothing outside this test class needs to change for this.